When someone tries to register with an email that already has an account, the app does not handle it well. The server refuses the sign-up, but the app can still move on as though registration succeeded. The form also never tells the person, before they send it, that they are already a member.

The registration form should check the email with the server once the person leaves that field. If the address is taken, the form should offer a way to sign in instead. If the sign-up is sent anyway, it should stay on the registration screen and show the server's refusal message.

In `SyncProcessor`, the registration path saves the customer when the call succeeds. It then returns whatever `parsePlaceOrderResponse<RegistrationApiResponse>(response)` produces, whether the HTTP response was successful or not. The result observer on the registration screen moves on for any SUCCESS status. So if the parser reports SUCCESS for an error body, a refused sign-up probably sends the user forward as if it had worked. The only failure case handled on the spot is an exception, which becomes JSON_SYNTAX_EXCEPTION.

I don't want to change `parsePlaceOrderResponse` itself. Its name suggests other calls, such as placing an order, depend on it, and changing what it returns could shift their behaviour. Instead I'll keep its parsed data and message and, when `response.isSuccessful` is false, copy the result with its status set to FAILED. That keeps the server's message, for example "An account with this email already exists", available to show. It also stops the observer from advancing. A comment there explains why a refused sign-up has to count as a failure.

The second part is the early check. The form should ask the server whether the email is available when the email field loses focus, not on every keystroke. A free address should leave the form quiet. A taken one should show the `already_member` prompt, and tapping it leads to the login screen. The request, the view-model state and the prompt's wiring live in files I still need to edit. I also need to look at how the form behaves offline. The tests switch the app online before the check, which implies the check depends on connectivity.

For the happy-path test, I'll fill in the email field first, then move focus back to the name field. I want to prove exactly one email check reached the server. Polling the UI cannot show that, so I'll use `ReflectionHelpers` to reach the `MockWebServer` held in the `web` field of `app.server`. I'll wrap its current dispatcher in one that delegates and counts requests whose path contains "email-available". The test then waits for the count to reach 1. Before registering, it asserts that the already-member prompt is not shown for a free address. The rest of the flow should still end on the greeting and then the location screen.

A second test covers an address already in use. It seeds an account for bo@example.com, fills in the whole form and sends it. It then expects the server's message to appear and the screen to stay on `registrationFragment`. This pins down the FAILED status change. Next it goes online, focuses the email field and moves away. The `already_member` prompt should appear, and clicking it should land on `loginFragment`.

The harness may need `account`, `focus` and `online` helpers if it lacks them, and the mock server must answer the availability endpoint. I'll check those before relying on them. One detail matters in that test: the taken email is focused by its typed text, because once filled the field shows its value.